The collapsed promotion table hard-codes how many rows it shows before the "show more" toggle appears. That cutoff is repeated as a bare number instead of following the adapter's own transition point, so the two can drift apart. The cutoff should have a single source of truth.

Right now, binding the promotion list checks whether listNewPromotionTitleItem has more than three entries. If it does, it shows mBtnShowMore and passes a visible count of three to mAdapter.changeDataSet. Otherwise it hides the button and passes the full size. The adapter, TableDelegateAdapter, already has TRANSITION_POSITION for where the collapsed view ends. The literal 3 here duplicates that value. If someone changes the constant, the toggle check and the initial visible count in this delegate would no longer match the adapter's behaviour.

I'll use TableDelegateAdapter.TRANSITION_POSITION in both the size comparison and the changeDataSet call. That keeps the strict greater-than comparison, so a list exactly at the threshold still shows every row with no toggle. I'm assuming the constant is accessible from here and equals 3 today; that needs a quick check. If it differs from 3, behaviour changes. The explanatory comment mentions "three" and may need rewording. A test should cover lists at, below and above the threshold and check the button visibility and the count passed to the adapter.